In the scheduled-calls list, a contact whose source is 0 but whose entry ID is missing breaks rendering of that row. Parsing the ID fails, so neither the avatar nor the call button can be drawn. Also, a presence/status icon from an earlier row can stay on a reused cell. Such rows should render with the default picture, no stale status icon, and a working call button.

The renderer takes a source-0 contact and turns its entry ID into a user ID. It uses Integer.parseInt in one place and Long.parseLong in the other, where it decides the call button. The existing comment only expects a non-numeric ID to throw NumberFormatException. A null entry ID also makes parseInt and parseLong throw NumberFormatException, so this whole case fails the same way. The simplest fix is to add the null check to both existing conditions. Those rows then fall through to the default "Skin.knowncontact" image, and ui stays null, the same as for non-source-0 contacts.

I could wrap the parse in a try/catch, but that would hide a malformed numeric ID that I would rather see fail. I'll update the comment so it covers both cases. This renderer instance is reused across rows, and lblStatusIcon is only set inside the source-0 path. So I'll clear it next to the lblImage reset, before the branch. Otherwise a row without a user would show the previous row's status. The two parses still use different integer widths. I'm leaving that as it is, but it probably deserves a look.

A test should render a source-0 contact with a null entry ID and confirm that nothing throws. It should also render a row with a valid user and then one without, and confirm the status icon comes back null.